If a view is asked to show while it is still fading out, it stays hidden once the fade-out finishes. A screen that hides an element and quickly shows it again loses that element. Showing should always leave the view visible. Calling show on an already shown view should still not restart its fade.

Right now `showAnimated` returns at once whenever `visibility` is `VISIBLE`. A fade-out probably keeps the view `VISIBLE` until its animation ends, and then its listener sets the view to `GONE`. A show call made during that fade therefore does nothing, and the view disappears anyway. I will narrow the early return so it fires only when the view is visible and `animation` is null, which means it is truly shown and settled. I keep the early return instead of dropping it, because without it every repeated call on a shown view would restart the fade and flicker.

When an animation is still attached, I remove its listener before `clearAnimation`. Clearing a running animation may itself trigger the end callback, which would set the view to `GONE` at that moment. After that the fade-in replaces the old animation as it does today.

A test should start a hide and call show before it ends, then check the view is visible after both durations. It should also check that a second show on a settled, visible view attaches no new animation.